The app has no school chooser screen yet, or one that is not usable: opening it should show a proper screen with an action bar, alongside the existing city chooser. This matters because users pick a school the same way they pick a city, and it needs test coverage.

The merchant and home test class already checks ChooseCity: it finishes with RESULT_OK, and the next started MainActivity shows the chosen name in location_text. There is no matching check for a school chooser. The ChooseSchool activity probably needs to exist as a real screen, declared in the manifest, with a layout and a theme that provides a support action bar. Those pieces live in other files and I still have to look at them and wire them up.

For the test I am keeping the check small. It starts ChooseSchool through the existing start helper and asserts that getSupportActionBar is not null. That proves the activity launches under Robolectric, and that its theme and setup give it an action bar, which is where a missing manifest entry or a wrong theme would break. I am not asserting selection results yet, because the school list behaviour and how results are passed back are not settled. The new test sits between the city chooser test and the tests after it, and it needs only the added import.